The model classes carry several getters that return the same field under different names. Examples are getCover and getCoverUrl, getWebsites and getSource, and getLastChapter and getChapterName. Callers pick whichever name they like, so the code reads inconsistently. Each field should have one accessor name, and every caller across the app should use it.

In the history list adapter, each row binds its cover through record.getCover() and its "read to" label through record.getLastChapter(). In MangaInfo, getCover and getCoverUrl both return cover. In ReadRecord, getLastChapter returns the same chapterName as getChapterName. The models are dropping these aliases and keeping getCoverUrl, getWebsite and getChapterName, so this adapter has to switch to the kept names or it will not compile. The displayed text and image stay the same, since each alias reads the same field. The row's website and date bindings are left unchanged.

I could leave the aliases in place as deprecated forwards. But every caller is in this app, so I would rather migrate them now than let the duplicates linger. That migration reaches beyond this adapter: the cover and item click listeners, FavoriteFragment, DlChAc, ChapterAdapter and the bookmark listener. It also covers the ReadHistory and DownloadDatabase accessor renames. The build catching any missed caller is the main check. A UI test should also assert that a history row still shows the cover and the "read to" chapter text, and that opening an entry passes the same cover and websites extras.